The catalog loader reads only the id and name of each entry in "catalogList". It throws away any nested "catalogList" an entry carries. The older home screen shows those nested catalogs as tabs under a catalog, so they never come up there. The loader should keep each catalog's sub-catalogs along with its id and name, at whatever depth the server nests them. The existing top-level results should stay as they are.

Right now requestData walks the top-level "catalogList" array. For each object it builds a TTCatalogInfo and sets catalogId and catalogName when present. Any other key is ignored. A JSONException makes the whole call return null. Otherwise the list is stored in dataList and returned. TTCatalogInfo already has a setter for children, setCatelogList (the spelling is unclear, but it is the existing name). So the only gap is in parsing.

I'll move the per-entry work into a private static recursive helper. It reads id and name as before. When the entry has its own "catalogList", it parses each child through the same helper and attaches the children as an ArrayList of TTCatalogInfo. Recursion handles any nesting depth and keeps top-level and child parsing identical, which is better than a second inline loop for one level only. The helper throws JSONException, so a malformed child fails the whole load just as a malformed top-level entry already does. Entries without the key leave the child list unset, which is probably null. Callers of the tab list need a look to make sure they tolerate that. A test should pin three cases: a flat response parses as before, a nested response yields children with the right ids and names, and a bad child makes requestData return null.